When the app goes to the background or the player presses back, the song and the background music keep playing, or are never released. Leaving the activity should silence both, coming back should resume them, and finishing it should free the music. Tests need to check this.

The activity's onResume and onPause only resume and pause the Director's UI. Nothing touches AudioManager's background music or DataManager.media, so sound goes on after the user leaves. I'll pause both in onPause and resume both in onResume. The song only restarts if DataManager.isPlaying is set, so a song the player paused with the pause button stays paused. In onDestroy I'll stop the music and reset and null the media player. The test should open the first scene and pause and resume through the controller, checking that the media and then the music stop and start again. It should then press back, assert the activity is finishing, drive pause, stop and destroy, and check that AudioManager.music is null.

That test needs a back key press. The shared test base only has touch helpers. RestTest has its own private backKey, and the interactive Play runner sends the same two KeyEvents inline. Rather than copy the helper a third time, I'll move backKey into GameTest as a protected method that dispatches ACTION_DOWN then ACTION_UP for KEYCODE_BACK. Then I'll delete RestTest's copy and its KeyEvent import, and have Play call the shared one.